The card-loading code talks to the reactive library through short, unclear names (m_2, p_2, o_2, mk.a_2.b, mk.a_2.c, rj.a_2.a(), and calls like g, d, c). Nobody can tell at a glance which thread the card request runs on, where results arrive, or how the splash-screen timeout is applied. The rest of the networking code is moving to the library's normal public types and method names. The card fetch should read the same way and behave as before: a timed request on splash, an untimed one elsewhere, both delivered to the same "updateCards" callback.

Today the method that loads cards builds the request from APIInterface.getCardList() and branches on whether the screen is "splash". On splash it reads getCardsTimeout() from AppPreferences and wraps the observable in an o_2 built from the observable, the timeout and the scheduler mk.a_2.b. It then calls g(mk.a_2.c), d(rj.a_2.a()) and c(new ApiObserver(this, null, "updateCards")). The other branch does the same chain with no timeout. The neighbouring classes I'm converting use g/d/c in the same places where they now call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read mk.a_2.c as the io scheduler, rj.a_2.a() as the main-thread scheduler, and o_2 as the timeout operator. mk.a_2.b is probably the computation scheduler, which is the usual default for timeouts.

I'll use the library's own operators rather than create the timeout operator by hand. observable.timeout(timeout, unit, scheduler) carries the same meaning and reads directly. One thing I need to check: the current code validates the unit but never passes it to o_2. I pass TimeUnit.MILLISECONDS explicitly. I still need to confirm that the old operator also treated the preference value as milliseconds, or the splash timeout would quietly change. I'll keep the three requireNonNull checks; they're redundant now but harmless. The observable stays a raw type, since getCardList's declared type is something I'd have to check before adding generics.

ApiObserver has to be a real Observer for subscribe to accept it. The step-counter service's override of onSubscribe(Disposable) suggests it already is, but I'll confirm. A test should pin down three things. On splash, a source that never emits ends in an error delivered to the "updateCards" observer once the timeout passes. The non-splash path never times out. Both deliver on the main-thread scheduler. Trampoline or test schedulers installed through the plugin hooks should make that checkable.